The triangle loading view has a control surface that every caller must learn in pieces. Setting drag progress, resetting to idle, starting the spin and stopping it each use separate method names. The loading view API is being consolidated, and the refresh headers and other callers need to drive it through that consolidated API. Their visible pull, refresh and finish behaviour must stay exactly the same.

Today HXRefreshHeader drives loadingView through four calls. In the None state it calls reset() and makes the view visible. On RefreshFinish it calls stop() and hides it. onStartAnimator calls start(). The drag handler calls setProgress with a 0–100 scale, or 0 when out of range, alongside setPaintAlpha. The loading view is moving to showProgress, showLoading and stopAnimation, so these calls need to follow.

Resetting to idle becomes showProgress(0). That matches what the drag path already does for the empty triangle, so the separate reset entry point is no longer needed. I should check that showProgress(0) also cancels any running animation state the way reset() probably did. The same rename has to happen in the White, News and Visual headers and in NewsContainerFragment's setProgress(100). Other callers of the old names still need a search.

A test should pin down three things. After None the view is visible at zero progress. After RefreshFinish it is stopped and GONE. Drag below half gives progress 0 and alpha 0.